When the server answers with an error Result that carries no message, the app crashes in the shared reply check instead of silently asking for a new key. An activity destroyed while its progress overlay is up should also close that overlay.

In checkReturn, flag 2 fills reMsg with the message parsed from a Result. When that Result has no message, reMsg probably ends up null. The later reMsg.equals("") sits outside the try/catch, so it throws instead of falling through to getReKey. The documented behaviour is that an empty message leads to getReKey, so I treat a missing message the same as an empty one. I use StringUtils.isEmpty because it covers both null and "". A null check only at the parse site would leave the comparison fragile. I also update the doc comment so the no-message Result case is listed.

Separately, onDestroy only calls super, so a progress overlay that is still showing is never dismissed. Calling stopProgressBar there cleans it up. A test should send an error reply such as {"flag":false} with no message. It should then check that the next request goes to the authenticate path, and that no dialog appears and nothing crashes.